The hand-written deserializers for WeightSettings and PersonalDetailsModel fail on an unexpected field index by throwing o_2, a project-internal type whose name says nothing. Callers and logs should get the standard kotlinx.serialization unknown-field error, so the failure is recognizable and handled like any other serialization error.

Right now WeightSettingsSerializer's decode loop reads indices from composite.s(serializer). It stops on -1, fills local fields and sets bits in mask0 for 0 and 1, and throws o_2(i) for anything else. The PersonalDetailsSerializer loop follows the same pattern. The problem is the type o_2 imported from serial.codec. It is unclear what it is, and code that catches kotlinx.serialization exceptions probably won't treat it as an unknown-field error. I'll throw UnknownFieldException(i) instead, since that is the exception the library itself raises for this case. The constructor that takes an index is library-internal, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The alternative is to keep o_2 and make it extend the library's exception. That leaves the odd name in place and ties two types together for no benefit. The -1 and known-index branches stay the same, and the comments should name the new exception. Any other serializers that still throw o_2 need the same treatment, and I should check whether o_2 has any users left afterwards. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index, then check that normal decoding is unchanged.